The bag screen tests in ScreensTest only ever open a bag held in the main hand, so nothing checks that a bag still opens correctly and keeps its contents when used from the off hand. The test should also confirm that a freshly opened bag starts out empty, so that stored items can't leak between bags or across runs and go unnoticed. I want the bag test to cover both hands, with the largest bag opened from the off hand, and to assert an empty first slot on first open. The reopen-and-check flow should stay the same.

Right now the test's use helper always calls HOST.use with InteractionHand.MAIN_HAND and returns the player's open container menu. The bag test puts each bag in the main hand via hold(bag, 1), puts ten YUANSHI in inventory slot 9, and opens the bag. It checks the menu type and the screen's menu, shift-clicks the stack into the bag's first slot, closes, reopens and checks that the stack is still there. The hand the bag is in never varies, so a bug where the menu reads or writes the bag stack through the main hand only would pass. Nothing checks the bag's starting state either. If contents survive from an earlier bag or an earlier test, the later assertions could still pass by accident.

I'll make use take the hand as a parameter and pass it through to HOST.use. I prefer that over a second helper because all three call sites then say which hand they mean. openCurios keeps its current behaviour by passing MAIN_HAND explicitly. In the loop, YINGJICUNCHUNANG (the 119-slot bag) is the one to use from the off hand, with a short comment saying so; the other two stay in the main hand. I could run every bag in both hands, but that doubles the open/close cycles for little extra coverage. One off-hand case is enough to expose hand-specific handling.

The catch is that hold sets the main hand only. If I kept it, the previous bag would still be in the main hand when the off-hand bag is used, and whichever item the host acts on could hide a bug. So each iteration first clears the main hand to ItemStack.EMPTY and then places a new stack of the bag in the chosen hand with setItemInHand. For the off-hand case the main hand is then empty. For the main-hand case the off hand is probably already empty, because the off-hand bag comes from map iteration. Map.of gives no iteration order, so I should check this. If the off-hand bag can come earlier in the loop, its stack may still sit in the off hand during a later main-hand case.

On the first open I'll assert that slot 0 of the menu is empty, before anything is moved in. After that the existing checks run unchanged: menu type, screen menu, the shift-click from index sizes.get(bag), slot 9 emptied, and the ten YUANSHI still present after reopening through the same hand.